Two error callbacks in the car/person selection activity use meaningless parameter names, `int a` and `int arg1`. They should be renamed so the signatures match the callback's intent and the naming used by sibling activities. This makes the code easier to read and keeps it consistent.

In LiChengCarPersonActivity there are two `onError(Call call, Exception e, int ...)` overrides. One dismisses `sportdialog` and shows the "请检查网络是否开启" toast. The other, inside the `GenericsCallback<CatsList>` request, is empty. Their third parameter is named `a` in one and `arg1` in the other. Neither body reads it, so the names carry no meaning and differ from each other for no reason. I'm renaming both to `id`, which is probably the request id the HTTP callback passes. I'm keeping `call` and `e` as they are.

This is a pure rename of unused parameters, so behaviour stays the same: the same dialog dismissal and toast in the first callback, and nothing in the second. The same cleanup is being applied to MileageChooseCarPersonActivity's `onError` and to other vague locals elsewhere, so the naming lines up across activities. There is nothing meaningful to test beyond making sure it compiles and the overrides still bind to the callback's abstract method.